When a user leaves the route web page, the WebFragment's WebView keeps running: it is never stopped or destroyed. A load error that arrives after the view is gone can then crash the app. Leaving the page should release the WebView, and any late error should be ignored.

Right now onDestroyView just calls super, so the WebView stays alive after its fragment view is torn down. A page that is still loading can then report a failure through onReceivedError or onReceivedSslError. Both callbacks call centerLoadingView.getState() with no null check. The loading view is probably cleared with the rest of the view hierarchy, so a late callback can hit a null reference. I'll call webView.stopLoading() and webView.destroy() in onDestroyView before super, so the WebView is shut down while the fragment still holds it.

Destroying the WebView may not stop every callback that is already queued. So I also guard both error handlers with a centerLoadingView != null check before the existing state != 90 test. Stopping the WebView alone wouldn't be enough, and the null check alone would leak it. The test should back out of the route page, assert that destroy was called on the WebView, and then fire onReceivedError on its client to show the error is ignored without throwing.